When publishing a work, the picture the user takes with the camera or picks from the gallery is ignored. The resulting File is built and then dropped, so the preview never updates, and every published work gets the same hard-coded stock image as its icon. The chosen picture should be uploaded to the image service, its returned address should be shown in the photo preview, and that same address should be sent as the work's icon when publishing. Users should see and publish their own image, not a placeholder.

Right now onActivityResult handles two request codes. 100 is the camera, which has written to the fixed path. 99 is the gallery, where the path is resolved from the content Uri. Both branches end by creating a File from path and doing nothing with it. Separately, fabu builds its JSON with "iconAddress" set to a literal external image URL. So the chosen picture has no effect on the preview or on the request, which is the whole complaint.

I'll add a small upLoad(File) helper and call it from both branches, so the camera and gallery paths share one code path. It uses HttpUtils().upload1 against Api.imageviewurl with the "jpeg" field name and a result listener. The success callback parses data.url out of the JSON response, stores it in a new url field, and loads it into mImagePhote with Glide. The ImageView is named mImagePhote, and I believe its layout id is update_tutu. fabu then puts url in place of the hard-coded address. I considered uploading inside fabu at publish time. I prefer uploading right away: the user sees the server's copy as confirmation, and fabu stays a single request without chaining an upload first. I still need to confirm that HttpUtils exposes upload1 with that signature, that the response really nests the address under data.url, and that the project already depends on Glide for the import to resolve.

Edge cases. If the user publishes before picking a picture, or before the upload finishes, url is still null, and putting null into a JSONObject removes the key, so "iconAddress" is probably missing from the request. I'm not adding a guard in this step, but it deserves a check against what the server accepts. A malformed response only prints the JSONException and leaves url unchanged. The fail callback is empty, so a failed upload is silent for now. Picking a second picture overwrites url, which is the intended behaviour. The success callback touches the view, so I should verify that HttpUtils delivers it on the main thread. Glide is bound to the activity, which covers the case where the user leaves mid-load.

A test should check that a stubbed upload response puts data.url into the url field. It should also check that the JSON fabu sends carries that value as "iconAddress" and no longer carries the old literal. Both request codes should trigger exactly one upload of the file at path.